Many activities and fragments still wrap each findViewById result in an explicit cast, such as (TextView) or (SmartRefreshLayout). These casts are redundant, clutter the view setup, and trigger lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In BusyActReplyListActivity, initView looks up tv_to_say and lv_all_say with explicit TextView and ListView casts. The setup code after reading the "idid" extra casts srl to SmartRefreshLayout. Since the generic findViewById signature infers the target type from the assignment, these casts add nothing. They are probably what the IDE's redundant-cast inspection flags. The same pattern repeats in other screens, such as VotePeopleListActivity, NeiDetailsActivity, MsgSubListActivity, VoteListActivity and Door2Frg. So I'm doing it as one sweep across the project rather than file by file. That includes lookups through an inflated view or a fragment's view, like inflate.findViewById and view.findViewById.

I'm only dropping casts. I'm not switching to view binding, which would be a much larger change to layouts and build config. The one edge case is a call whose result isn't assigned to a typed variable, such as ((TextView) findViewById(R.id.tv)).setText(label). There the cast is what lets setText resolve, so it must stay. I'll still need a look at the minimum SDK or support library to confirm the generic overload applies everywhere. Behaviour doesn't change, so there is nothing new for a test to pin down; a clean compile and the existing screens working the same are enough.